Setting the header icon frame tint on the location item card also changes the tint of header icons added afterwards, so they take the frame colour instead of the icon tint. The two tints should stay independent, and a newly set icon tint should also apply to icons added later.

Right now `setTintIconResourceIdHeader` does two things. It writes the incoming list into the shared `iconTint` field, and it sets it as `backgroundTintList` on `binding?.iconLayout`. Its own comment admits that the stored value only reaches icons created after the call. So the frame colour leaks into every later header icon. Meanwhile, the method that takes an `iconTint` argument and tints the existing children of `iconLayout` never stores that value. Icons created after it is called fall back to whatever `iconTint` held before, which may be the frame colour.

I'll stop writing `iconTint` from the frame-tint setter, so that it only touches the layout background. The icon-tint setter will assign `this.iconTint` inside its non-null `let` block, so a null argument still leaves the stored tint unchanged. The icon-tint setter already ignores a null list, and that stays as it is.

A test should set the frame tint and then add an icon, and check that the icon keeps the icon tint rather than the frame tint. A second test should set the icon tint and then add an icon, and check that the new icon gets that tint.